After the GL context of the panorama renderer is destroyed and later recreated (for example when the view is paused and resumed, or the surface is rebuilt), SDK rendering breaks. The render id stays at -1, so the SDK's GL setup runs against an invalid id. Rendering should recover on its own whenever a new surface is created. Separately, screenshot failures log only the message and lose the stack trace, which makes them hard to diagnose.

Today onSurfaceCreated, on the USE_SDK path, calls renderInitOpenGL(eapilRenderId) and assumes initRender has already produced a valid id. initRender is guarded by mLock and hasInit, so repeated calls create only one render id and one handler thread. The teardown path tears down the handler thread by quitting its looper, and probably releases the render id and sets it back to -1. It never resets hasInit, though. Once the context has been destroyed, initRender is a no-op and the id stays at -1 for the next onSurfaceCreated. My fix is to set hasInit back to false under mLock at the end of that teardown, and to call initRender at the start of the SDK branch of onSurfaceCreated.

I keep the hasInit guard instead of removing it, because it still makes the first surface creation cheap when initRender already ran, and it keeps repeated calls from creating duplicate ids or threads. I reset the flag in its own synchronized block after the thread cleanup, so a following initRender creates a fresh render id and handler thread. I still need to check that the teardown really does leave eapilRenderId at -1. I also want to confirm that callers who call initRender themselves still work. A test should cover a destroy-then-recreate cycle and assert that the id is valid and that only one handler thread is alive. For the screenshot, I pass the exception to Log.e along with a fixed message, since e.getMessage() can be null.